The search-result article row sets its tag badge title with an inline cast and call. The sibling search-result rows are moving to one shared dispatch for this step, and the article row should follow it. Users must still see the tag type name on the badge.

In `onPopulateView`, `SearchResultArticleComponent` takes the root `ViewGroup` and casts child 0 to `BadgeView`. It calls `setTitle(model.tagTypeData.name)` on it, then puts `model.postData.title` into the `TextView` at child 1. The space-page result component does the same badge step and is being moved to `SwitchLambda`, built with the component and a case number (6 there). I want the article row to use that same path, so I will invoke `SwitchLambda(this, 4)` with child 0. I am not writing a local helper, because that would keep the two rows diverging. The name `SwitchLambda` is unclear, but it is the pattern the sibling change sets. The title line and `onPopulateView` otherwise stay as they are. The import for `app.callbacks3.SwitchLambda` has to be added.

The risk is the case number. I still need to check that case 4 actually casts to `BadgeView` and reads `tagTypeData.name` from this component's article model. A wrong index would probably read another model type or fail on the cast at runtime. A test should populate an article result and pin down two things: the badge title equals the tag type name, and the second child still shows the post title.